When the JavaScript bridge gets a call for an unknown method, or a call whose arguments are not valid JSON, the error reply is sent from whatever thread handled the message rather than the UI thread. That can fail or crash on Android. Both error replies should reach the page reliably.

In GCJavascript, Handle looks up call.method in methods. When there is no handler it calls call.returnError directly, logs, and returns. The parsing path does the same thing: when new JSONObject(json) throws, it builds a throwaway Call and immediately calls returnError with "bad-json". Both replies probably go out through the WebView, for example by evaluating script. The bridge entry point likely runs on a background binder thread, and WebView calls made from there are not allowed. So the error replies have to be posted to the UI thread, the same way the successful results presumably already are.

I'll wrap each returnError in activity.runOnUiThread, using call.activity in Handle. In the parse path the Call has to go into a local variable first so the lambda can capture it. That variable is effectively final, and so is json. Logging and the early return stay synchronous. Other places that call returnError directly still need checking. A test should send an unknown method name and some malformed JSON, and confirm that each error reaches the page without a thread exception.